Nothing in the editor tests checks what the user actually sees after applying a filter. The filter screen (Cadbe1) hands back the path of a saved image, and the existing tests stop at view visibility and bitmap identity. If the filtered photo were dropped, or ended up hidden behind the default frame, every test would still pass. I want a test that runs the whole filter round trip on the Loprtaoiom1 editor and checks the rendered pixels. After filtering, the new image must actually show through the frame, because that is the result the user cares about.

Today the Loprtaoiom1 tests cover layout behaviour, such as slider steps toggling cellImageC and cellImageD between VISIBLE and GONE. None of them renders anything. With Robolectric's default graphics, drawing a view yields no meaningful pixels, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for a pixel check to mean anything. I'll drive the real flow. First I click R.id.filterclick and assert that the next activity started for result is Cadbe1 with request code 101. Then I fake what Cadbe1 would return. I write a solid green 60x40 PNG under the external storage directory and deliver it through receiveResult with RESULT_OK and a "savepath" extra.

For the check I'll draw the parent of mainPhotoView into a fresh bitmap rather than inspect the ImageView's drawable. Reading the drawable would prove the bitmap was swapped in, but it would miss the case where the frame covers it. Drawing the parent composes whatever sits over the photo there, which is probably where the frame overlay lives. I sample the centre pixel and require exactly Color.GREEN. A uniform green source keeps this robust against whatever scaling the view applies, as long as the photo covers the centre. Exact equality also requires the default frame to be fully transparent there; any partial blend would fail. That is the behaviour I want pinned.

Alongside this, the save test in OpdacaddextrsasTest should check that the middle of the saved PNG is opaque. For that, the shared save helper in EditorTestBase has to return the file it found. I'll also fix the assertSame on frame widths in Loprtaoior1Test to assertEquals, since those are boxed ints, not identities. The new test needs imports for Intent, Canvas, Color, Environment, File, FileOutputStream, GraphicsMode, ShadowActivity and Cadbe1.